The fake linked-app manager reports a hardcoded version string of "7.0.0.0.0" that can drift out of step with the real SDK version. It should report the SDK's actual version, so that tests and consumers using the fake see the same version the SDK would report.

FakeLinkedAppManagerImpl overrides `version` with the literal "7.0.0.0.0". Nothing ties that literal to the SDK's own version. Whenever the SDK is bumped, the fake keeps claiming 7.0.0.0.0 unless someone remembers to edit it. Anything that reads `version` through the fake then sees a stale value. That could be a version check or a test assertion. The package already has an `ACDC_SDK_VERSION` constant in `com.meta.wearable.acdc.sdk`, so the fix is to import it and assign it to `version`. That gives one source of truth. I prefer this to updating the literal, which would only postpone the next drift.

No other file has to change. I should still check whether existing tests assert "7.0.0.0.0" against the fake. If so, they need to compare against the constant instead. A test should pin down that the fake's `version` equals `ACDC_SDK_VERSION`.